The personal-center screen keeps two session fields side by side: `session`, and a second one called `session1`, which holds the session fetched from the application during setup. The name `session1` says nothing about how it differs from `session`. Anyone reading the login checks in the click handlers cannot tell which field is authoritative without tracing the assignments. I want the second field renamed so it clearly reads as the session captured for the current screen. Behaviour must not change at all: the same login gating, redirects and profile loading.

Right now the activity has two private `Session` fields, `session` and `session1`. The setup code fills `session1` from `Baomu51ApplicationCustomer.getInstance().getSession()`. If that session has a non-null user customer with a non-null id, it calls `load_my_info()`. After the "onResume===>" print it fetches the session again into the same field. The same three-part null check on `session1` then decides whether `title_left` shows "登录" and whether `tv_dlts` reads "您还没有登录哦". The click handler repeats that check in the branches for `R.id.layout_xgzl`, `R.id.grzx_wdyy`, `R.id.grzx_wdsc` and `R.id.grzx_wllday`. When no user is logged in, each of those sends the person to log in instead of opening the feature.

Nothing here is broken. The trouble is that the suffix "1" carries no meaning, and it sits next to a field named plainly `session`. A reader has to search the file to learn that `session1` is the one actually refreshed from the application and used for gating. I'll rename it to `currentSession`. That name says it holds the session as it stands when the screen is set up, and it sets it apart from the other field without implying anything about what `session` does.

I considered two alternatives. One is folding the two fields into one. The other is removing the second `getSession()` call, since it repeats the first with nothing in between that obviously changes the application's session. Both would change behaviour or need a wider check of where `session` is read, and I haven't done that check. A pure rename keeps this change trivially reviewable. Any consolidation can follow separately once `session`'s uses are confirmed.

The field is private, so the rename is confined to this class. I need to replace every occurrence: the declaration, both assignments in setup, the condition guarding `load_my_info()`, the check that sets up `title_left` and `tv_dlts`, and the four click-handler branches. The parts of the file I haven't looked at still need a look for any other `session1` reference, for example in other click cases or lifecycle methods. The compiler will flag any I miss, because the old name will no longer resolve. I must leave `session` itself untouched. I also need to keep the order of the null checks exactly as it is, because the short-circuit `||` chain is what keeps `getUserCustomer().getId()` from being called on a null.

No other file should need editing, because nothing outside the class can reach a private field. The one thing that could bite is reflection or serialization keyed by field name. For an Activity's private field that seems unlikely, though I can't rule it out without checking.

For verification, the point to pin down is that nothing observable changes. With no logged-in user, the header should still show "登录" and the not-logged-in hint. Tapping edit profile, my appointments, my favourites or browsing history should still redirect to login. With a logged-in user, `load_my_info()` should still run, and those four entries should open their screens as before. A clean build with no remaining reference to the old name covers the mechanical part.